The fields of CellLayout have names that hide what they hold. height and width are really the starting coordinates. span and extra are the current position. padding and limit are quarter-scaled offsets from the start. The six-argument constructor even needs a comment warning that it uses the span argument and not this.span. The sibling layout classes are getting the same cleanup. CellLayout should use position-based names that match them, so readers stop confusing sizes with coordinates. Behaviour must not change.

Today the four-argument constructor copies its third argument into both span and height, and its fourth into both extra and width, then sets flags to 1. The six-argument constructor stores its four ints in height, width, span and extra in that order. It sets padding to (size - span) >> 2 and limit to 5. adjust overwrites span and extra, then recomputes padding and limit against the untouched height and width, and sets flags to 2. So height and width act as a fixed origin, span and extra as the live point, and padding and limit as deltas. The names say otherwise, and that is why the constructor needs a warning comment.

I will rename by role. height becomes startX, width becomes startY, span becomes x, extra becomes y, padding becomes deltaX and limit becomes deltaY. I will rename the constructor and adjust parameters to match, so the shadowing trap goes away. I could keep the old names and add more comments, but the sibling layout classes are moving to the same startX/x/deltaX vocabulary, and consistency matters more. Every assignment and expression stays the same, including the constant 5 for deltaY in the six-argument constructor. The floor rounding of >> 2 also stays, so x 3 with startX 10 still gives -2.

The fields are public, so any code that reads height, width, span, extra, padding or limit on CellLayout has to be updated. I still need to search for those uses. Tests should pin the preserved behaviour. For the four-argument constructor, check that startX equals x, that startY equals y, and that flags is 1. For the six-argument constructor, check the deltaX rounding with positive and negative differences and that deltaY is 5. For adjust, check that deltas are measured against the construction start point and that flags becomes 2.